The mine tab on the home screen registers itself with EventBus when its view is created and never unregisters. Once the home screen is closed, for example after the user quits the account and lands on the login screen, the old mine tab keeps receiving posts. When the user logs in again, a dead fragment reacts to those posts and stays in memory. The tab should stop listening when its screen goes away, and a test should guard against this coming back.

MineFragment calls EventBus.getDefault().register(this) in onCreateView, before ShareSDK.initSDK, initViews and initListeners run, and nothing ever unregisters it. The bus keeps a reference to every fragment instance that was ever created. After the quit button takes the user to LoginActivity and MainActivity is destroyed, the stale fragment still gets events. Those include the ones posted on the next login, and its handlers would then touch views that belong to a dead activity. I want registration tied to the view lifecycle. I will unregister in onDestroyView so it pairs with the onCreateView registration, rather than using onStart/onStop, which would drop events while the tab is hidden. I will also move the register call to the end of onCreateView, so a post can't reach handlers before initViews has set up the fields they use.

In the account test, start() probably gives no way to drive the lifecycle. So mineTabShowsTheRefreshedUserAndLogsOut will build MainActivity through a Robolectric ActivityController and call setup(). After the logout assertions, it will look up the fragment in R.id.frame_main. It will assert that the fragment is registered, run pause().stop().destroy(), and then assert that it is no longer registered. Checking registration first keeps the test from passing when the fragment was simply never registered. Passing the fragment to isRegistered also needs it to be non-null, which still needs a look: the frame must hold the mine fragment at that point. The rest of the test, which logs in again, then runs against a clean bus.

The wallet test is changing alongside this. Its camera helper now works with a controller and can recreate the screen before the result comes back.